The live battle preview view still uses names that don't match what the values are. Helpers that pick maps from a stage are named after "cells". A `Level` is called `mapManager`, and a `GameSetup` is called `map`. The evaluator and skin passed to the scene are called "battle rules" and "battle resources". A couple of nearby comments and doc references are also stale. This makes the preview code hard to read next to the rest of the engine. I want the names and comments to describe what the values actually are, with no change in behaviour.

The preview view loads the preview stage and keeps the maps that fit inside the view's width and height, in stage order. If none fit, it falls back to the two maps with the smallest heights. It then picks one at random and, if one was chosen, starts a battle. The logic is sound, but the vocabulary is off. `findFittingCells` and `selectSmallestCells` return lists of `LevelData` taken from `stage.maps`, so they handle maps, not cells. The loop variables `stageCell`, `cells` and `smallestCell` repeat the mistake. The chosen `Level` is called `mapManager`, and the javadoc calls it "the level manager pointing to the level". Then, inside `startBattle`, the name `map` is used for the `GameSetup` instead. So the same word means one thing in `onSurfaceCreated`-style code and another two calls later.

The cause is simply naming that no longer matches the types around it. Cells are genuinely a separate concept in this file: `createBattleMap` iterates `CellData` entries and shifts their x and y. Calling a whole level a "cell" therefore collides with real cells a few lines away. I'll rename the helpers to `findFittingMaps` and `selectSmallestMaps`, and call the `Level` `map` throughout. The `LevelData` it returns becomes `mapData`, and the `GameSetup` becomes `setup`. I'm choosing `mapData` over keeping `levelCell` because the loop over `mapData.cells` then reads naturally as the cells of a map.

The renames have to be done together, because one of them forces another. Once the `startBattle` parameter is called `map`, the local `GameSetup map` would shadow it and fail to compile. So the local must become `setup`, and every use must follow: `setup.getBoundsMax()` for the camera, and the `GameScene` constructor argument. The `ZeroEvaluator` typed as `SceneEventEvaluator` is called `battleRules`, but it is probably the hook that turns scene events into sounds. A zero evaluator would then mean a silent preview, so `sounds` fits better, though I still need to check that against the evaluator's other uses. The `Skin` from `ResourceManager.getController` becomes `skin`. I also need to check that the anonymous `TaskListener` in `startBattle` doesn't reference any of the old local names.

Behaviour must stay exactly as it is, so I'll leave several details untouched. The fitting check keeps both `<=` comparisons. The smallest-height search keeps strict `<`, so ties resolve to the first map in stage order. The loop still stops after `amount` passes or when the copy runs out, and a negative amount still drains the copy. The random index still lies in `[0, size)`. The in-place mutation of the level's cell coordinates stays as it is, along with its existing comment.

Outside this file, `BattleSurfaceView` has two javadoc `{@link #setBattleEngine(BattleEngine)}` references. Its setter probably takes a `GameScene` now, so those links should point at that. In `LiveBackgroundView`, a comment says the renderer and toucher are attached to the updater. The code beneath it attaches the background as the updater's scene and updatable, so that comment should say so.

Since nothing functional changes, a test should pin down the existing selection rules rather than the names. Fitting maps should come back in stage order. When nothing fits, the fallback should return two maps. Heights 5, 3, 3, 8 with amount 2 should return both 3s in stage order. An empty stage should produce no battle. A full build is the real check that every reference to the renamed locals and helpers was updated and that no shadowing slipped in.